The base unit's parameter read and write code still tags its reply parser and unit command through the older `address` field and `attach(network)` call. Other unit classes use `context` and `setNetwork`. This code should follow the same convention so traffic is tagged and routed the same way everywhere.

Today the two requests in this class are set up the old way. The `ExtendedReplyParser` that reads parameter `i` and the `UnitCommand` that stores a changed value both get the caller's `address` assigned to their `address` field and are bound with `attach(network)`. For `UnitCommand` this works only through compatibility shims: `attach` forwards to `setNetwork`, and `send()` copies `address` into `context` only when `context` is still null. I'd rather not depend on that fallback. I still need to check whether `ExtendedReplyParser` carries similar shims at all. Other unit classes already assign `context` directly and call `setNetwork`, so I'll do the same here.

The `this.address` unit number passed to `setupReply` and `sendUnitCommand` stays as it is. Only the caller tag and the network binding change. The rule that a write happens only when `val[0]` differs from `j` is unchanged. A test should check that both the read and the conditional write go out on the given network, carry the caller's address as their context, and that no write is sent when the value already matches.